The OALD brand config still targets a base class and hook names that the rest of the app no longer uses. Sibling brand configs have already moved to extending AppSettings directly, with its current hook names, parameter types and package locations. Until this class follows, it does not build against the current API, and any hook whose name has drifted would leave OALD on default behaviour. The class should extend the current brand-config base and override its real hooks. OALD's behaviour should stay as it is: text scaling, the settings preview, favourites import, history clearing, speaker filtering and the drawer.

Right now OaldConfig extends AppConfigBase and overrides hooks such as getPercentScale, isHistoryEnabled, isFavouritesEnabled, getFontStyle, getIconTokens, buildHtmlPage, createNavigationView, requestPurchase, getGridColumns, getIconStyle, isSearchBarVisible, bindWordItem, showClearHistoryDialog, getActivityLaunchMode, getSettingsItems and isCompactMode. It also reaches into helpers by their old names and packages: ProductType, ViewHelper.TypefaceApplier, DrawerFooter, RenderContext2 under app.render, HistoryClearer, and AppSettings.Importer. The other brand configs, for example OxfordConfig and WordListStyle, now extend AppSettings directly. AppSettings carries the LaunchMode enum and a forBrand switch over BrandType, so this class has fallen behind that API.

The fix is a straight realignment, not a redesign. I change the superclass to AppSettings, rename each override to the hook AppSettings actually declares, and point the imports at the new homes: BrandType in app.dict.engine.brand, TypefaceApplier nested in FontManager, DictionaryDrawerItems in app.catalog, HtmlContext, AudioItem and SoundBlock under app.dict.render, and HistoryManager. I could keep thin adapter methods under the old names, but nothing would call them, and they would hide real mismatches. Every override keeps its @Override annotation, so the compiler catches any name I get wrong. Without it, a misspelled hook would quietly fall back to the base default.

Member accesses on collaborators move too. The helper calls getBooleanPref and isPrefEnabled become getBooleanPreference. Among the fields, the field read in getAccentLabel becomes isoCode, lookupDict.active becomes enabled, sb.drawPath becomes soundId, and holder.paneContent becomes titleView. The word list lookups go through getSearchIndex().findWord. The display text comes from item.getWord(), and LaunchApplication.wordBaseName becomes baseFile. The version test in getCongratulationMessage and isNotLicensed now goes through LaunchApplication.isDemo() instead of the negated isFullVersion(). For each of these I assume the new accessor returns what the old one did. That is probably true, but a few deserve a look. Does isoCode hold the same label text that prefixes held? Does getWord give the same text as getDisplayText? Does getBooleanPreference with a false default match what isPrefEnabled returned for an unset speaker key? The field previewHtml replaces contentHead, and the history dialog's runnable is now ClearHistoryRunnable instead of dragToIndex. Whatever else reads those names has to follow.

Some edge cases need care. getTextScale still ignores the large flag and returns percent / 100f, and getArticleSampleHtml still calls it on AppSettings.getInstance(), so the preview keeps scaling 150 to 1.5. getLaunchMode still forces AS_CHILD_ACTIVITY for ActivityType.SETTINGS and otherwise defers to the renamed super method. findWordIndex keeps its structure. If isIndexedList reports an own index, it tries findWord and falls back to the search index only on a negative result. Otherwise it goes straight to the search index. The favourites import still bails out when the import is already done or running, now checked through isFavoritesImported.

Other files must agree with this. OxfordConfig already uses FavoritesImportListener and createContentHandler, and the rest of the brand tree is mid-migration. The classes I now reference need to exist where the imports say: FontManager.TypefaceApplier, DictionaryDrawerItems, HistoryManager, and the app.dict.render types. So does whatever holds the runnable used in confirmClearHistory. If any of them is still under an old name, the build will say so.

A test should build the config and call hooks through an AppSettings reference, so that dispatch lands on the OALD overrides. It should check that getTextScale(false, 150) gives 1.5, and that getArticleSampleHtml leaves no %FONT_SIZE_...% placeholder behind. It should check that getLaunchMode returns AS_CHILD_ACTIVITY for settings, that getColumnCount is 2, and that hasHistory and isFavoritesEnabled are true. Finally, findWordIndex should fall back to the search index when the list has no own index.